Several files import Gson under the alias JsonMapper. The alias hides which library actually does the JSON work and makes the code harder to search and read. Gson should be referred to by its real name everywhere, with no change in behaviour.

In PhysicalSelbeRenRepository, Gson is imported under the alias JsonMapper and used only as a type annotation, in the local val jsonMapper taken from subeUserInfo.jsonMapper. The same alias shows up in SubeDigitalDataStorage, where it is constructed directly, and in NssaCloudMessage, where fromJson is called on a fresh instance. The alias adds nothing, because there is only one JSON library in play, and it makes someone reading the code wonder what JsonMapper is. A typealias or a wrapper class would just move the same confusion somewhere else, so I am dropping the alias and using Gson directly.

In this file, the import becomes a plain Gson import and the local's type annotation becomes Gson. The variable name jsonMapper can stay, since it is only a name and not a type. The other files that use the alias need the same treatment, and the declaration of subeUserInfo.jsonMapper still needs a look to confirm its type is Gson. This is a pure rename, so the existing serialization behaviour needs no new test. A clean compile with no remaining JsonMapper type references is enough to confirm it.